The dialog that plays voice messages is named GenderSelectDialog, which says nothing about what it does and misleads anyone reading the chat balloon code or tests. It should be renamed to reflect that it plays audio, with every caller and fragment tag kept consistent.

Right now MeAudioBalloon's openPhotoPreview builds a GenderSelectDialog from message.photo's uri and adds it to the FragmentActivity's supportFragmentManager under the tag "GenderSelectDialog". The class's own doc says it plays a voice message at the given Uri, so the name is plainly wrong. OtherAudioBalloon does the same thing, and ChatBalloonsTest looks the fragment up by that tag string and casts it to the class. I'm renaming the class to AudioPlayDialog rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The tag string has to change too, and it has to change everywhere at once. The test finds the fragment by tag, so if one balloon used the old tag, findFragmentByTag would return null and the cast would fail. That means the import and the tag in both balloons, the comment in OtherAudioBalloon, and the test's lookup all change together. I'll also search the rest of the project for any other references to the old name. The test should still check that tapping an audio balloon leaves the dialog's player in the STARTED state when it is found by the new tag.